When a QQ share includes both a link and an image, the plugin sends it as a pure image share, so the link is lost and recipients cannot open the page. A share with a link should stay a link share, with the image used as its thumbnail. Image-only shares should keep working as before.

Right now QQPlugin.share puts req_type 5, the image share type, into the bundle whenever an img argument is present, whether or not a url came with it. So a call that carries title, summary, appName, a url and an http image goes out to QQ as an image share, and QQ drops the link. The fix is to set req_type 5 only when url is null. When a link is present, req_type stays unset and imageUrl is read as the thumbnail. I am not rewriting the image branch; the imageUrl and imageLocalUrl handling stays as it is.

In the test, the first share has a link plus an http image, so it should assert that req_type is absent while imageUrl, summary and appName are still sent. The second share has only a file:// image, so it should still assert req_type 5, with imageLocalUrl set to the stripped path and no imageUrl.